The differential pressure calculator screen keeps setting itself up even after it has decided to hand off to the splash screen and finish, so it does work on a screen that is about to close. It should stop as soon as it is finishing. It should also read the splash launch flag and the calculator input fields by clear, shared names. The numbered names make it easy to copy the wrong slot.

In onCreate, onRetry installs the uncaught-exception handler. If SplashActivity.k is 0, it opens the splash screen and calls finish(). Its early return only leaves onRetry, so onCreate still goes on to getSelectedIndex, which probably builds the binding and view model for an activity that is already finishing. The simplest fix is to check isFinishing() in onCreate right after onRetry and return. That keeps onRetry's contract as it is and avoids making it return a flag. The Bernoulli and Young's modulus screens get the same guard.

The single-letter field k, which another screen reads as launchFlag, becomes SplashActivity.launchState. CalcInput's numbered getters become positional and role-based names. Here that means getFirstValue through getFourthValue for the four inputs and getFirstResult where getValue8 was used. The old comment spoke of value8 filling the fifth slot, which was hard to follow. Now it can simply say that the four values and the result carry over and the second result is cleared to "". Every other caller of the old getters and of SplashActivity.k still needs a look, since a missed one breaks the build.

A test should check two things. With launchState at 0, the activity finishes without running setup. applyValues should keep the four inputs and the first result, and leave the sixth slot empty.